The NavigationTree class has small code-quality issues. There is a redundant temporary variable in the tooltip lookup, a magic number for the right mouse button, and an unused StringBuffer in getSelectedXPath. These make the code noisier and trigger static-analysis warnings. Clean them up without changing behaviour.

In getToolTipText I assign the node's tooltip to a local and return it on the next line, so I can return the call directly. In processMouseEvent the right-click branch compares e.getButton() to the literal 3. MouseEvent.BUTTON3 says the same thing and shows the intent. getSelectedXPath allocates a StringBuffer it never uses and keeps the lead path in a local that is only read once. Both can go, leaving a direct return of getLeadSelectionPath().toString().

None of this should change what the code does. BUTTON3 has the value 3, so the branch order around isPopupTrigger stays the same. One edge case: getSelectedXPath still throws a NullPointerException when nothing is selected, exactly as it does today. I am not adding a null guard, because that would change behaviour. No other file should need changes. A test could check that getSelectedXPath returns the lead path's string and that a button-3 press with multiple rows selected keeps the selection.